The registration and key operations have accumulated sloppy, misleading identifiers. There is a tripled-t `outAtttributeList`, and `incertReqType` has inconsistent casing. Parameters are called `certType` where they hold a certificate-request, opaque or secret-data type, and `inKeyValue` or `keyValue` where they hold an arbitrary object value. There are `tempAttr` variables that are really template attributes and a `setWalletname` setter. The Javadoc tags repeat the wrong names. I want these names cleaned up across the affected operation classes so they read accurately and match their docs. Behaviour must stay exactly the same.

In the certificate request operation, the constructor takes `incertReqType`. It checks the value against the CRMF, PKCS_10, PEM and PGP request types, throws "Invalid certificate request type." otherwise, and stores it through `setCertReqType(OKVTagEnum certType)`. The `@param` tag matches the odd casing, so the docs are consistent with the code but both are wrong in style. `getAttributeParams` builds `outAtttributeList`, replaces it with the value list from `paramList`, and returns it. Nothing here is broken. The names simply misdescribe what they hold or are misspelled, and the same patterns show up in sibling classes.

The cause is copy-paste drift. The opaque-data class stores its type in a field literally named `certType`, and the secret-data class takes `inCertType`. The abstract registration base calls its object bytes `inKeyValue` even though it registers certificates, opaque data and secret data. The rekey and create-key operations use `tempAttr`, which reads like "temporary". Create-key also has `setWalletname`, which differs from the casing the other classes use for `setWalletName`. Because these are all private members, locals, or constructor parameter names, renaming them changes no public signature a caller binds to. Java callers pass constructor arguments by position, so parameter names are invisible to them.

I choose plain consistent renames over anything more structural. The code hints at a shared helper for the four-way request-type check, or a common template-merging routine between create-key, rekey and the register base. Either would change control flow, though, and this should be a zero-risk readability pass. For the certificate setter, I name the parameter `certReqType` to match the field and write `this.certReqType = certReqType`. For opaque data, the field and setter parameter become `opaqueType`. For secret data, `inSecretDataType` and `secretDataType`, keeping the existing comment that references the argument name in sync.

Shadowing is the edge case to watch. Once a setter parameter shares the field's name, every assignment must keep the `this.` qualifier, or it silently becomes a self-assignment and the field stays null. The same applies to `setObjectValue(byte[] objectValue)`. I also have to update every `@param` tag and every comment that names an old identifier, so Javadoc doesn't warn about unknown parameters. The renamed `setWalletName` in create-key must have its single call site in the constructor updated. That class's other private helpers still need a look for further stragglers.

Existing tests should pass untouched. A useful check is that constructing each operation still stores its type and value. The certificate-request getter should return the passed type, and an invalid or null type should still throw. Encoding an opaque or secret-data request should still emit the type leaf, which would catch a dropped `this.`. Create-key should still carry the wallet name.